On the "my trades" list screen, if the request for the list fails (network error or bad response), the screen stays stuck: the loading indicator keeps showing, and during infinite scroll the placeholder row at the bottom never goes away and further pages cannot load. A failed load should leave the screen usable so the user can retry.

Right now the POST to getListWithTypeAuth only overrides onSuccess in its CustomJsonHttpResponse. Whatever resets the loading state and the loadingMore flag probably runs only on that path. On failure, setLoading stays true, loadingMore stays true, and the null footer item that marks "loading more" stays at the end of items. Later scrolls then probably see loadingMore set and never ask for the next page. I'll override both onFailure variants, the JSONObject one and the String one, because either may fire. Each calls super first so the base class's error handling still runs, then a shared helper does the cleanup.

The helper calls setLoading(false). Only if loadingMore is set and the last element of items is null does it remove that element and call notifyItemRemoved at the old last index, which is items.size() after the removal. It skips the adapter if that is null. Then it clears loadingMore. The null check matters because a first-page failure has no footer. A test should fail a load-more request and check that the footer is gone, the spinner is off, and a further scroll triggers a new request.